The cleared-positions (empty stock) screen in the trade delegate still talks to the server through the old `core.app.base` request and packet classes. Meanwhile its base activity and the neighbouring trade screens use the `com.android.dazhihui` network packet and delegate-model types. So the screen's request, response and timeout handling no longer line up with the rest of the delegate code.

It should send its position query and read the reply through the same request, pack and data-holder types as the other trade screens. Its behaviour must not change: the same query, the same success check, the same row handling, and the no-record image when the list is empty.

Today `requestData` builds its parameters with `RequestBuilder.create("")` into a `DataParser`. It puts four empty key/value pairs into `params`, wraps the built result in a `PositionRequest` of type 12 inside a `MultiRequest`, then registers and sends it. `handleResponse(BaseRequest, Response)` does the following:
- it looks for a `PacketResponse` and pulls out its `tradePacket`;
- it checks `PositionRequest.isValid`, caches `rawData` through `DataCache.store` and parses it with `DataParser.parse`;
- when the reply belongs to `this.request` and `isSuccess()` holds, it reads `getRowCount()` and shows `noRecordImage` when the count is 0.

`handleTimeout` takes a `BaseRequest` and only calls `super`.

The problem is that these signatures and types belong to a stack the delegate screens are moving away from. `DelegateBaseActivity` probably dispatches through `IRequest` and `IResponse`. If so, the `@Override` methods here would not match, and the request field would not be the kind `registRequestListener` and `sendRequest` expect. The sibling `EmptyStockMsgActivity` needs the identical treatment, and the new newstock and fundnew screens are written directly against the dazhihui types.

I'm doing a one-to-one substitution rather than an adapter between the two stacks. An adapter would keep both packet families alive and hide which one a screen really uses. The mapping is direct:
- `DataHolder` comes from `TradeHelper.getDataHolder` in place of `RequestBuilder.create`;
- `setString` replaces `params.put`, and `getData()` replaces `build()` and `rawData`;
- `TradePack` replaces `PositionRequest`, and `TradeNioRequest` / `TradeNioResponse` replace `MultiRequest` / `PacketResponse`, with `getTradePack()` for the packet;
- `TradePack.existDB` replaces `isValid`, `TradeReplyCache.store` replaces `DataCache.store`, `DataHolder.getFrom` replaces `DataParser.parse`, and `isOK()` replaces `isSuccess()`.

I keep the numeric 12 in the `TradePack` constructor, the empty function code passed to `getDataHolder`, and the four empty parameters exactly as they are. Reshaping the query is not part of this work. The `ItemClickListener` and `TextHelper` imports go away with the old packages; I still need to check that neither is referenced in the parts of the file I'm not touching.

For edge cases, the identity check `baseRequest == this.request` must keep working. It does, because the field changes type together with the object it holds. I still need to look at whether `existDB` has the same meaning as `isValid`, presumably rejecting a null or stale packet and handling the session. I also need to check that `isOK()` reads the same success flag `isSuccess()` did, and that `getRowCount()` on `DataHolder` returns the same count. Otherwise the empty-list image could show at the wrong time.

A test should check four things:
- the outgoing pack carries type 12 with the same four parameters;
- a successful reply with zero rows makes `noRecordImage` visible;
- a reply for a different request is ignored;
- a timeout still reaches the base class's handling.